The float menu manager's public methods carry an unexplained "2" suffix: show2, hide2, onGameResume2, onGamePause2, plus a private release2. The names suggest an older variant exists, but none does, and that confuses anyone integrating or maintaining the SDK. The methods should be renamed to the plain names show, hide, onGameResume and onGamePause, with behaviour left exactly as it is.

Today FloatMenuManager has show2 and hide2, which return early when ClientConfig.isEnableGamePlusSignIn is set. It also has onGameResume2 and onGamePause2, which skip that check, and a private release2 that drops the views. Callers are spread out. In EglsPlatform, hide2 runs before each loginWithAccount path when EglsNative.isHaveUserRecord() is true, and show2 and hide2 run in two more places under the same check. EglsSignInActivity calls show2 after a sign-in. EglsPlatformHelper calls onGameResume2 only when overlayDisabled is false, and calls onGamePause2 unconditionally. Inside the manager, a touch handler calls hide2 after it sets the overlay disabled.

This is a pure rename. I won't leave deprecated forwarding methods behind. With nothing left named without the suffix, keeping both sets of names would bring back the same ambiguity. Every call site has to change together or the build breaks, and the comments and javadoc that mention the old names should change with them. I still need to search the whole project for other references, including reflection, ProGuard keep rules and game-side integration code, because anything outside the compiler's view would fail only at runtime. There is no behaviour to test. A compile check plus a quick show/hide/pause/resume smoke run should confirm the menu still appears and disappears as before.